File transfer nodes misbehave in three ways. When a node's transfers fail, the error path reports the node as complete, but the method then keeps going into the normal completion logic as if nothing had gone wrong. When a file goes from localhost to the client, no one waits for the client's status subscription, so the transfer does not connect the way client transfers should. Directory transfers always send each file to localhost on port 8001 instead of to the destination the user picked. All three need fixing so error handling, client downloads and remote directory copies work.

In the completion path, when `hasError` is set the code calls `execListener.nodeComplete(...)` and then falls through. The code after it checks whether all parent nodes are done and the pending transfers are empty, and may send instance completion. So a failed node can produce a second completion signal, or an instance-complete after an error. Returning right after reporting the errored node is the smallest fix. What happens downstream on error is left to the listener, which I still need to confirm.

For connection setup, `isClientSource` registers the op with `ssManager` and waits for the client's status subscriber. `isLocalSource` is true when the source is localhost and the destination is not, and then the file is sent to the destination host. But when that destination is the client, the code goes down the direct-connection branch, and there is no host to reach. I add a condition: a local source with a client destination also registers as a listener and waits. I want this narrow case rather than making every client destination wait, because a remote source sending to the client should probably keep its current path. I also update the comment to match.

In `netDirListing`, each source and sink pair becomes a new pending transfer whose destination URL is fixed to localhost:8001. That is wrong whenever the directory goes anywhere else. I take the host and port from `origDstURL` and keep the "pipeline" protocol and the sink path.

Tests should check three things: an errored node gets exactly one completion, with no instance-complete; a localhost-to-client transfer waits on a subscriber; and a directory transfer to a remote host queues children with that host and port.